The mob model looks lopsided and some poses read wrong. The left-side eye, eyebrow, ear and legs sit on the centre line, while their right-side copies sit off to one side, so the two sides are not mirror images. When the mob sits, the body, hind legs and tail do not fold together as one pose. The tail wag moves up and down instead of side to side. The head left/right animation should tilt the head rather than turn it. I want a symmetric model and these animations to read naturally.

In the layer definition, the loop over side prefixes works out the offset as `side.length() - 5`. "left_" has five characters and "right_" has six, so x comes out as 0 and 1, and `2 * x` places every left part at 0 and every right part at 2. That is the asymmetry: the left eye, eyebrow, ear and both left legs sit on the centre line. Rather than patch the length trick, I'll loop x over -2 and 2 (start at -2, stop below 3, step 4) and pick the prefix from the sign, with positive x meaning "left_". The offsets are then explicit and equal on both sides, and all the part names stay as they are. The animation code looks parts up by those names, so it needs no other change.

In `setupAnim`, the sit factor is 1 once `mob.sit` has started, otherwise `wave(mob.sitDown, 1)`. Each part then uses it differently today. Body xRot is overwritten with -0.6 times it, the hind legs lose 1.4 times it, and the tail xRot is overwritten with the wag waves plus the factor, which tilts it the opposite way from everything else. I'll subtract the same sit value from xRot on body, both hind legs and tail in one loop, so the pose tips together. Using `-=` keeps whatever pose earlier code set, where the body and tail assignments used to throw it away. The tail bends with the body instead of against it.

With the tail's xRot now given to sitting, I'll move the wag (`mob.tail` minus `mob.tail2`) to zRot so it swings sideways. headLeft/headRight likewise moves from adding to yRot to setting zRot, which makes it a tilt. Both are now plain assignments. That only makes sense if zRot starts each frame from a clean pose. The existing `+=` on xRot and x/y suggests a reset happens earlier in the method, but I still need to check that nothing else writes tail or head zRot, since these assignments would overwrite it.

Tests should check that each left part has exactly the negated x of its right twin, and that nothing sits at 0 except head, jaw, body and tail. When sitting is fully started, body, both hind legs and tail should each show an xRot one less than their base. Tail wag and head left/right should change only zRot, leaving xRot and yRot alone.